The view-binding classes, including the one for AudioManagerActivity, call project-local helpers (ViewFinder and a ClickListener base class) to look up views and attach click handlers. Butter Knife's own runtime already provides these helpers. We want the bindings to use the library's lookup and click-listener support, so the duplicate helpers no longer have to be maintained. The bindings should still find the same views by the same ids, with the same error descriptions, and should call the same handler methods.

Right now the AudioManagerActivity binding constructor gets mRecycView, pbJunk and tilteBar from ViewFinder.findRequiredViewAsType. It gets the delete view from ViewFinder.findRequiredView, casts it to TextView with ViewFinder.castView, and stores it in deleteView. It then attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). Each of these binding classes has the same pattern, and the helpers repeat what Butter Knife's internal Utils and DebouncingOnClickListener already do.

I'll change the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each ViewFinder call becomes the Utils method with the same name and the same arguments. The anonymous listener will extend DebouncingOnClickListener, and its doClick override stays as it is. I'm keeping the signatures and the description strings the same, so any lookup failure reads exactly as it does now. I'm not rewriting these classes to use the @BindView annotation processor, because that would be a much larger change to the build. The same substitution has to happen in AboutUsActivity, AdvancedCleaningActivity, AppManagerActivity and the other bindings. After that I still need to check whether anything else refers to ViewFinder or ClickListener before those helpers can be dropped.

One behavior will probably change: DebouncingOnClickListener ignores rapid repeated clicks, and ClickListener may not have done that. I need to confirm this is acceptable for the delete action. A test should check that binding fills every field, that a click on R.id.odc reaches onViewClicked, and that a missing view still raises the error containing the "field 'mDelete' …" description.